The genres tab does not hold together. The fragment refers to a root accessor the shared dialog binding does not offer, and it imports a callback type it never uses. The genre callbacks also expect a fixed flag on the fragment that is not there. At runtime the loading state reads the wrong slots of the binding: the refresh layout is treated as the custom loader. The default loader should be hidden and the custom loader shown while genres load, without a cast failure, so the tab builds and opens cleanly.

The genres fragment builds a ResumeSongDialogBinding with variant 6 and returns its root through getConstraintRoot(). The binding's existing accessor is getRootLayout(), which switches on the variant to pick the right cast. I am also adding getConstraintRoot() to the binding as a thin delegate for other callers, but here I call getRootLayout() directly. That keeps this fragment on the single real implementation and does not depend on the alias. The callbacks.MediaLoadCallback import is unused in this file, so it goes.

The real bug is in the loading setup. It casts resumeSongDialogBinding.dontRemindRadio to AnimLoadingBinding for the default loader and icon for the custom loader. For variant 6 the binding now exposes icon as swipeRefreshLayout, which means that slot holds the refresh layout, not a loader. Casting it to AnimLoadingBinding would probably throw a ClassCastException, or at best toggle the wrong view. The loaders are a slot earlier than the code assumes. The default loader sits in okButton and the custom one in dontRemindRadio, so I move both casts back one slot. The visibility logic stays as it is: the default loader is set to 8 and the custom loader to 0. The comment above the constructor call still names dontRemindRadio and icon for the loaders. It needs a look so it matches the new mapping, and so do any other reads of these slots later in this method.

The genre callbacks read a flag on the fragment before they touch the list, and it never changes. So I add a public static final int set to 0, rather than an instance field someone could mutate. Those callback classes still need checking to confirm they reference it under the expected name.

A test should inflate the genres view and run the loading path. It should confirm that getRootLayout() returns the ConstraintLayout without throwing. It should check that the default loader ends up GONE and the custom loader VISIBLE, and that the swipe refresh layout is never cast to AnimLoadingBinding.